The image-loading helper used across the app goes by `nukeSymbols`. The name says nothing about what it does, so readers of call sites such as the parallax header and profile picture in `BlocksListNavSection` can't tell it loads images. Rename it to a descriptive name so callers read clearly, with no change in behavior.

Today `BlocksListNavSection` loads the parallax header image through `nukeSymbols.AudioAttributesCompatParcelizer(url, holder!!.headerImage, listener)`, passing an anonymous subclass of the nested `nukeSymbols.AudioAttributesCompatParcelizer` listener that overrides `onLoadingComplete`. It loads the user photo through `nukeSymbols.read(userPhoto, holder!!.profilePicture, "icon.nophoto/file.png", false)`. The class is the shared image loader and its call sites suggest it probably wraps Glide, so I'm renaming the class to `GlideImageLoader`. That is a rename and not a refactor: method names, argument order, the placeholder path and the listener callbacks all stay as they are. The unclear method names such as `AudioAttributesCompatParcelizer`, `read` and `RemoteActionCompatParcelizer` also stay for now, so the change stays mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers explicit imports, `import ... as` aliases like `SimpleLoadingListener`, subclasses such as `PrireRoImageListener`, and Java callers like `ToolbarHelper` and `FeedHelper`. No behavior changes, so I don't need a new test. A clean compile and the existing image-loading screens are the check. I'll search the whole project for any `nukeSymbols` left over, including reflective or string references.